Several fragments use misleading names. The inbox screen's list is called rv_playlist, and its notification fetch is named as if it only set up a REST client. Elsewhere, a Next button is called payment and a share action is called txtCancel. These names mislead readers and invite mistakes, so they should describe what they actually hold or do. Behaviour must stay unchanged.

In InboxFragment, init binds R.id.rv_app into a field named rv_playlist and then calls initRestClient. Despite that name, initRestClient builds a fresh arrayList, fetches notifications, and on a "1" status hands the results to an InboxAdapter set on the list. Both names are probably left over from a playlist screen. I'll rename the field rv_inbox and the method getNotifications, so a reader of init sees that it loads notifications.

The same cleanup applies to neighbouring fragments. SmallFragment's payment becomes nextButton, and the comment that excused the old name goes away. The QR dialog's txtCancel in DashboardFragment becomes txtShareImage. FaqsFragment's setRV3 becomes setLinearLayoutManager. Every rename is private or local, so callers outside these classes shouldn't break. I still need to grep for any remaining references, for example reflection or layout onClick attributes, though private members are unlikely to appear there. Layout ids like rv_app and btn_next stay as they are. There is no behaviour to test beyond confirming the build compiles and that the inbox list still populates.